The start-up walkthrough drives the app from a steps file of things a person does, but it has no way to get past screens that ask for the code texted by SMS, such as registration or forgotten password. A person reads the text message and types the code in, but a scripted run cannot. The walkthrough should be able to enter the code the server last sent to a given phone into a field. It should also record what each screen looks like after every step, not only at the end.

Start runs the app under Robolectric against a local BackendServer. It reads steps from the file given by -Dsteps and handles type, tap, row, back and wait. The server is a local variable inside start(), so do_() cannot reach it. Typed text has to be written literally in the steps file. An SMS code is random and is only known once the server has issued it, so there is no way to write it ahead of time. Flows that need the code therefore can't be walked.

I'll make the server a field and add an sms VIEW_ID PHONE step. It reads server.state().smsCodes[PHONE].code and sets that text on the first EditText under the view, the same way the type step fills its field. This is the same lookup the new registration and retrieve-password tests use. It mirrors what a person does: they read the code from the message, not from the app. I'd rather not hard-code a fixed code in the data file, because that would stop the wrong-code path from being exercised. The step runs after the app has asked for a code. If no code was sent for PHONE, the lookup fails, and I'm fine with that failure showing up as a broken step. The tests take a lock on server.state() around their reads. Here I skip the lock because the read happens after settle, though this probably deserves a look. The class comment documenting the steps needs the new verb added.

I'll also call show() after each step's settle, so every step prints the screen and saves a screenshot. That makes a walkthrough through a code screen visible at each stage.